When a user inserts a hot comment, its bumped sort index should be saved to the same per-user personal database that the rest of the Ummah module's DAO writes are moving to. That keeps the ordering of frequently used hot comments consistent for each user.

Right now, inserting a hot comment replaces the selected text with the name in the current language, or an empty string if there is no translation. It then increments `hotComment.sortIndex` and hands a `PersonalDbSaver` built from the sort index and comment id to `launchJob`. Other Ummah code, such as `insertUmmahNotice` and the post pin, dislike, collect and praise writes, is being moved onto `MainScopeBase.getPersonalDb()` with the `ummahDao`/`postDao` accessors. Writing this update through a separate saver object probably keeps it out of line with those writes. I'd rather call `MainScopeBase.getPersonalDb().ummahDao()` and its sort-index update directly inside a `launchJob` lambda, so every Ummah write reaches the database the same way.

Because the job runs later, I read `sortIndex` and `commentId` into locals before launching. That way the write uses the values from this insert, not whatever the mutable entity holds when the job runs. A null `commentId` still falls back to "", as it does today. I'll need the `ummahDao` import. A test should check that one insert raises the stored sort index by exactly one in the personal database for that comment id.